When Android re-creates the share-image contact picker, for example after a rotation or after the process is killed while in the background, the app can crash. The framework cannot rebuild the fragment, because its only constructor takes the activity and the selected studies. The picker should survive re-creation, keep the studies the user chose, and keep working against the current activity.

Right now SelectContactsShareImageFragment has just one constructor, which takes a PowerShareActivity and the selected Study list. It stores both in fields. Fragment re-creation needs a public no-argument constructor, so restoring this fragment fails. Even if it did not fail, mActivity and selectedImagesArrayList would be null afterwards. Passing the data through fragment arguments would be the textbook fix, but every caller and the sibling fragments already use the constructor. So I'll keep that constructor and add an empty public one beside it. I'll save selectedImagesArrayList in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This depends on Study being serializable, and the other fragments will make the same assumption.

The activity reference goes stale or null after re-creation, so onCreateView will refresh mActivity from getActivity(). onCreate already builds the AlphabetListAdapter and reuses it across reloads, so that part needs no change. Other fields set in the constructor, such as studyTagURL, probably need a look to see whether they also have to be rebuilt. A test should rotate the device on this screen and check that the selected studies are still there and that sharing still reaches the activity.